Several places that deal with subscriptions need shared answers: which subscriptions are the ad-free ones (A/B-test variants included), which one is the reduced-price offer of the first pro generation, and whether a given purchase is one of the pro subscriptions. Today each caller would have to repeat the identifiers itself. The "new pro features" info dialog should also appear once per pro generation, so the current generation needs one agreed name.

The SKU class today holds the product identifier constants, a converter from store purchases to purchase items, and allProSku, which returns every pro and ad-free identifier as one fixed-size list built with Arrays.asList. There is no narrower grouping, so code that needs only the ad-free set or only the first-generation sale offer would have to list constants again. Those copies drift apart when a SKU is added. I will keep these groupings next to the constants, build them the same way as allProSku (fixed-size and in a stable order), and say so in their docs so callers don't try to add to them. The ad-free group takes the four regular ad-free SKUs plus the two A/B-test ones. The first-generation sale group holds only SKU_PRO_360_SALE.

For a single purchase item I want a small predicate that follows allProSku membership, so it stays in step with the store query that IabService runs over the same list. The generation name is a constant "v2" that callers probably append to the "new pro features shown" preference key. When the SKUs move to a new generation, changing this value makes the dialog show once more. The code that reads that preference still needs a look. Tests should pin the exact contents and order of each list, that adding to them throws, and that the predicate returns true for a listed SKU and false for an unknown one.